Several small faults in the charge flow need fixing together. Pressing stop before the server has reported the charge ID is handled as if a real stop had succeeded. The charge-started analytics event can be sent more than once for the same charge. The progress duration carries over from the previous charge. A failed switch from V2G to regular charging leaves the UI stuck in the regular mode. The private-charger check compares the wrong field. The wanted outcome is that each of these behaves correctly, and that stopping before pairing simply returns to Ready.

In stopCharge, when currentData has no id yet, the code calls chargeStopCommandSucceed(States.Ready). That routine is meant for a confirmed stop, so it probably brings side effects (stop bookkeeping, analytics) for a charge that was never paired. Nothing was stopped on the server here, so I only set state to Ready. The test I want starts a charge against a start endpoint that returns an empty JSON object. It waits for ChargeWaitForData, calls stopCharge, and asserts Ready.

When a charge update pairs the id, the code sets ChargeInProgress and calls analyticsHelper.chargeStarted every time this path runs. I capture a flag before the state changes: currentData is non-null and the state is not yet ChargeInProgress. I skip the event when that flag holds, on the assumption that this case is already reported on the start path. I should confirm that against analyticsHelper usage so the event is not lost entirely. In startCharge I reset chargeProgressDuration to 0 next to setting currentData, so a new charge doesn't inherit the old timer.

switchV2gToRegular sets forceNormalCharge optimistically and notifies. Its error callback is empty, so a failed request leaves isCurrentChargeV2g reporting false. On error I set forceNormalCharge back to false and notify chargeProgressData again so observers redraw. I considered setting the flag only after success, but the optimistic update keeps the toggle responsive. Finally, currentChargeIsPrivate matches a private charger's stationId against currentData's evseId, which will almost never match. It should compare stationId to stationId. The stop-before-pairing test covers the first fix. The others would need their own cases, using mocked failures for the switch request and cached private chargers for the station check.